Reading the firmware revision from a Honeywell engine can crash. When the engine's reply has fewer lines than expected, the code indexes past the end of the split array. The revision lookup should cope with short replies instead of throwing, so a terse or partial response cannot take down the barcode module.

The reply in data is split on "\r\n" into revisions. The debug log then reads revisions[4] unconditionally, before any length check, so any reply with fewer than five lines throws ArrayIndexOutOfBoundsException right there. The later branches also index without checking. The IT5x00 path reads revisions[4] and N3600 reads revisions[3], and the only guard is revisions.length > 0, which does nothing to protect those indices.

I'll make the log print revisions[4] only when length > 4, and otherwise an empty string. I'll also add a matching length condition to each engine-type branch, so a short reply falls through to whatever comes after the if/else chain instead of indexing. That code still needs a look to confirm it returns something sensible. The temp[2] and temp[3] accesses after the split(":") and split(": ") calls can still go out of bounds if a line has fewer separators, so this only removes the line-count crash. Tests should feed replies of one to four lines for both engine types and confirm nothing throws.